In Strings, `lib_intro` and `lib_more` are blank finals set in a static block, so they aren't compile-time constants like the other resource IDs. They can't be used where a constant expression is required, such as switch case labels. They should behave like every other string ID.

Right now Strings declares `lib_intro` and `lib_more` as `public static final int` with no initializer and assigns them, 2131099651 and 2131099653, in a static block. Because of that they are not constant expressions. Code cannot put them in a switch case, and the compiler won't inline them the way it does `lib_main_page` or `lib_stories`. The same pattern shows up in Styles, Drawables, Colors, Layouts and Ids, so I'm fixing it the same way across all of them.

The fix is to give each field its value inline and drop the static block. Keeping the block and adding an inline value as well would be a double assignment, which doesn't compile, so the block has to go. The values must stay exactly the same. The navigation listener probably reads these as page titles, and swapping 2131099651 with 2131099653 would mix up the intro and more labels. A check should confirm that both fields equal their old values and can now be used as switch case labels.